The delivery-address edit screen is hard to follow because its names mislead. The three editor-action listeners are named for actions (submit, next, done) that do not line up with the fields they are attached to, and the method that reads the form is called `getRoute` although it returns a `DeliverAddress`. Anyone reading the wiring has to open each class to learn what it handles. I want names that say which field each listener serves and what the reader method returns, with behavior unchanged.

In `onCreate`, the address field gets `DeliverAddressSubmitListener`, the mobile field gets `DeliverAddressNextListener`, and the person field gets `DeliverAddressDoneListener`. Their doc comments speak of a next action, a done action, or just forwarding the KeyEvent. All three hold the activity and hand it the KeyEvent. The inline comment says Enter moves to the next field and finishes on the last one, but from the names alone I cannot tell which field is which. Separately, `getRoute` trims the address, mobile and person text into a `DeliverAddress`. Both the submit path, before `checkValid`, and `onPause`, before caching through `SaveAddressCallback`, call it. "Route" describes nothing it does.

I am naming the listeners by their field: `AddressEditorActionListener`, `MobileEditorActionListener` and `PersonEditorActionListener`. Field names stay accurate even if the IME actions or field order change later, which action names would not. The rename covers each class, its private constructor, the `of` factory body and its doc comment. I am keeping the `of` factories and the per-field classes as they are and not merging them, because that would be a behavioral refactor, not a naming fix. `getRoute` becomes `readAddress`, and both call sites follow. Its doc comment, which promises trimmed, never-null fields, stays true.

Nothing should behave differently. Each field keeps the same listener logic, and the submit and pause paths read the form the same way. The old class names may be referenced elsewhere, so that still needs a search. The useful test is that each field's editor action still reaches the activity with the same consumed result, and that pausing still caches the trimmed draft.